The lockscreen code is hard to read because of unclear names. In the lockscreen unlock view, the stored context field is called `context2`, which suggests a second context where there is only one. Elsewhere, a logging tag carries a stray suffix, a shortcut-panel checkbox is named as if it were a weather checkbox, and the crop request and result codes appear as bare numbers. Rename these so each name says what it holds, with no change in behavior.

In the unlock view, the three-argument constructor saves its `Context` parameter into a field named `context2`. The resume logic later reads the shortcut-panel preferences through that field: whether the panel is visible, the icon count with a default of "5", and the page count with a default of "3". The field itself is fine. Only its name is off, because the "2" hints at a second context that does not exist. I will rename the field to `context` and assign it with `this.context = context` in the constructor, since the parameter shadows the field there.

I considered calling `getContext()` and dropping the field. I am not doing that. This is a pure rename, and whether the stored reference and `getContext()` always match would need a look at the parent view class. The constructor parameter will shadow the field name, so the `this.` qualifier is required. Outside the constructor there is no local `context`, so the three preference calls resolve to the field. Before renaming, I still need to check whether any subclass or other code in the package refers to `context2`. I also need to confirm that `LockscreenUnlockView` does not already declare a visible field named `context` that the new one would hide by accident.

The same cleanup covers related files. In the preference fragment, `TAG2` becomes `TAG`, `weatherCheckBox` becomes `shortcutPanelCheckBox`, and the numbers 9162, 6709 and 404 become `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`. Those constants probably hold the same values, but I should check that before relying on them. In the battery receiver, `enabled` becomes `hideStatusBar`.

None of this should change behavior. A useful test checks that toggling `pref_lockscreen_shortcutpanel` still shows or hides the panel on resume, and that the icon and page counts follow the stored preferences.